Several screens and adapters use variable names that are misleading or look like leftovers. The search screen has a tablet flag and a preferences helper with a stray "1" suffix. The genre and search-link adapters hold their data in a list called "countryList". The intro pager calls its slides "audioList". The countries screen has a list named "array" and a loader named "loads". This makes the code hard to read and easy to misuse. Each name should say what it holds, with no change to what users see in the ads, grids, banners or intro slides.

In the search activity, initView reads R.bool.isTablet into a local tabletSize1. That flag decides two things. One is the native-ad spacing, where the configured line count is scaled by the column count. The other is the grid layout: six columns on a tablet, three on a phone. Later, the banner routine builds a local prefManager1 and branches on ADMIN_BANNER_TYPE. FACEBOOK and ADMOB each show one network. With BOTH, Banner_Ads_display is flipped before each show, so the two networks alternate. Nothing in that logic is wrong. The problem is the suffixed names, which suggest a second copy of something that isn't there.

My plan for the tablet flag is to assign it to tabletSize rather than rename it to another local. Before I do that, I need to confirm the class actually declares a tabletSize field. If it does, any other method that reads it now gets the real value rather than its default, and I should check that those readers expect this. For prefManager1, a plain local rename is enough. If a field of the same name exists, the local shadows it inside that method, which is fine in Java. The string keys and the order of set-then-show in the BOTH branch stay exactly as they are.

The same cleanup applies in the related files. In Genre_homeAdapter the list becomes genreList and the inflated view becomes layout_genre. In SearchLinkAdapter the list becomes linkList, and in IntroAdapter it becomes slideList. The banner container in Randbestsryal becomes adContainer. In CountriesActivity, array becomes countryList and loads becomes loadCountries. That means both call sites and the comment that mentions the loader have to be updated too. Any other callers of the renamed members probably don't exist because most of them are private, but a full build will confirm it.

Since this is meant to be a rename with no behaviour change, the main check is a clean compile. After that, a test should fix the visible behaviour. The grid should use six columns when isTablet is true and three otherwise, with ad spacing scaled to match. Under BOTH, repeated banner calls should alternate networks, starting with Facebook when nothing is stored yet. Genre taps should still send the genre at the clicked adapter position.